The Google Sign-In imports near the top of this file are out of alphabetical order. GoogleSignInAccount and GoogleSignInOptions sit above GoogleSignIn, which breaks the sorted order the rest of the import block follows. This makes the block harder to scan and invites noisy reorderings in later edits. The imports should be sorted, with no change in behaviour.

The block imports four classes from com.google.android.gms.auth.api.signin. GoogleSignInAccount and GoogleSignInOptions come first, then GoogleSignIn, then GoogleSignInClient. The surrounding imports, from billingclient down through common.api and tasks, are already in lexicographic order, so only this group is off. It probably drifted when the imports were added by hand. The fix is to sort the group as GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, GoogleSignInOptions, which is what an IDE's optimize-imports would produce.

Reordering is enough. None of these imports can be dropped, since the class still needs all four types, and no other import in the file needs to move. Java import order has no effect on compilation or runtime, so nothing else in the file changes and there is no behaviour for a test to pin down. A successful build is the only check that matters.